In the course-pricing screen, the callbacks for the price and discount dialogs take their parameters as "time" and "type", which makes no sense here. The dialog class was evidently written for entering a time. The value is actually a price or a discount, and the int says which button was pressed. The selected-course counter is also called "index", though it counts selected rows. These names mislead anyone reading or changing how requests are built. The names should say what the values mean and match the sibling search screen. Behaviour must stay exactly the same.

The activity opens a SetTimeDialog in four places. Two are per-row, from the row's price and discount buttons. Two are screen-wide, from tev_jg and tev_zk. Each anonymous OnDialogClickListener implements clickListener(String time, int type). The body checks that type equals 1, rejects input whose trimmed text is empty with a toast ("价格不能为空" or "折扣不能为空"), and otherwise puts the untrimmed string into the request map as dealerPrice or parentDiscount. The row-selection handler counts rows whose getIsSelect() is "1" into a local named index, then writes "已选 N个课程" to tevSelectnum.

The problem is only naming. "time" is a leftover from the dialog's name and holds a price or a discount string. "type" is really which button fired the callback. "index" suggests a position when it is a count. The search version of this screen is getting the same cleanup, with content, which and selectedCount. I'll use exactly those names so the two activities read alike.

I'm renaming the parameters in all four listener overrides and updating every use inside them: the which == 1 check, the content.trim() emptiness test, and the map.put calls. There is also a comment after the per-row discount dialog that says a request is sent only "when type is 1". It has to say "which" now, or it points at a name that no longer exists. The counter becomes selectedCount in its declaration, its increment and the setText concatenation. Renaming parameters of an interface implementation is source-only. Java matches overrides by signature, not by parameter name, so SetTimeDialog itself needs no change. I could also rename the interface's declared parameter names in the dialog class for consistency, but that is optional. I'd have to check that file before touching it.

I'm deliberately not fixing anything else I notice on the way. Input is still sent untrimmed. A whitespace-padded value passes the check and goes out with its padding. Discount text is not validated as numeric. Folding those into a rename would hide a behaviour change inside what should be a no-op, so they stay out of scope. I also won't extract the repeated listener bodies into a shared helper. That would be a real refactor, and it would make this screen diverge from the search screen, which is getting only renames.

The edge cases are about keeping things identical. The comparison stays "1".equals(...getIsSelect()). The toast texts, the map keys and the values sent alongside (empty idList for the screen-wide price, the row's id for per-row edits, agentInfo.getId() as dealerId, and twoClassifyId and oneClassifyId) must not move. A typo in one of the four copies could easily swap dealerPrice and parentDiscount. So I'll reread each block to confirm content lands under the same key that time did.

There is no logic to test, but a regression check should confirm a few things. The selected count still equals the number of rows marked "1" after toggling. An empty or whitespace-only entry still only toasts. A callback with which other than 1 sends nothing. A valid price or discount still produces the same request map, for both the per-row and the screen-wide paths. Compiling the project also confirms that no stale reference to time, type or index remains.